The install utilities class has some untidiness that makes it harder to read and maintain. The private constant holding the path to the Leostream agent launchd plist has a misspelled name, a loop variable in the case-insensitive prefix check is misspelled, the systemd detection returns its boolean through a pointless conditional, and the agent-uninstall path checks whether the agent is installed by a hard-coded product name string rather than the name the product catalog defines. Please tidy these up so the code reads correctly and the product name has a single source of truth. Behaviour must not change.

The class keeps the launchd plist path in a private static constant whose name misspells "LEOSTREAM", and the same misspelling spreads to every place that uses it: the branch that loads the agent with launchctl when systemd is not in use, and the branch that unloads it. In `startsWithIgnoreCase` the loop variable is called `candidatePrefixe`. `isSystemd` returns `cmd.success() ? true : false`, which is just `cmd.success()` written the long way. None of these are bugs, but each one slows a reader down.

The item that matters most is the guard at the top of the agent-removal method. It calls `CLSProductCatalog.isProductInstalled("CalroliaAgent")` with a string literal. If the catalog ever renames or respells the product, this check would quietly stop matching and the method would return early with `cmdSuccess` without stopping the agent. The catalog probably already exposes the agent name as `CALROLIA_AGENT_NAME`. Before I switch to it I need to confirm that it exists, that it is accessible from here, and that its value is exactly "CalroliaAgent", so the check's outcome does not change.

I am renaming the constant rather than adding a correctly spelled one next to it. It is private, so every reference is in this class and I can update them all together. I am keeping the path string itself exactly as it is. The string "leostreamagentd" is passed to systemctl unchanged, and the start and enable calls still go through `Runtime.getRuntime().exec`. Making those consistent with `executeCommand` would change behaviour, so that is a separate job. In `isSystemd`, the exception handler that returns false stays as it is.

This is a pure refactor, so the tests should pin down behaviour that already exists. `startsWithIgnoreCase` should still match regardless of case, should return true when any one of several prefixes matches, and should return false when none match. `isSystemd` should still report whatever the command result says. The agent-removal guard should still short-circuit when the catalog reports the agent as not installed. If the tests can fake the catalog, that last one is worth checking against the catalog constant.